MyApplication holds a pending outside-launch programme request in two static fields named deviceId and regionCode. In practice they carry a list id and a programme sid. The misleading names make the launch flow hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

IndexActivity copies the "deviceId" and "regionCode" intent extras into MyApplication.deviceId and MyApplication.regionCode. NewHomeDynaApiActivity and NewHomeStarActivity read both fields. When neither is empty, they fetch the list and open the detail for the matching programme, then null both fields so a restart does not replay it. The values are a list id, which loadSecondList puts into the list URL in place of a parameter oddly named mac, and a programme sid. So I rename the fields to pendingListId and pendingProgramSid, rename the locals and the loadSecondList parameter to match, and fix the reads, the clears and the two home tests.

I keep the intent extra keys "deviceId" and "regionCode" as they are, because outside callers probably send those names. Renaming them would break launches. Each test should still set both fields, open the home, wait until pendingListId is cleared to null, and check that the detail starts for the expected sid.